The city list fragment is hard to read and maintain because its network, JSON and scroll code calls classes and methods with unclear one- or two-letter names: `a_2`, `f`, `recyclerView.a(...)`, `linearLayoutManager.u()`, `request.c()` and `request.o()`. Nobody can tell what they do without digging. I want the fragment to use the descriptively named APIs of the HTTP, JSON and RecyclerView libraries it relies on, matching the neighbouring list fragments. Paging, loading and parsing of the city list should behave exactly as they do today.

Today `CityListFragment` registers its scroll listener through `recyclerView.a(...)` and records the last visible row with `linearLayoutManager.u()`. In `CityListTask` it builds a request with `a_2.b(paramsUrl).a(commonHeaders)`, checks `c() == 200`, and reads the body with `o()`. If the body is non-empty, it decrypts it with `DesEncryptor` and parses it into `CityDjgMessage` through `new f().a(...)`. If the status is not 200, `messageInfo` is set to null. The logic is fine, but none of these names tell a reader what happens.

The calls map directly onto readable library APIs. `HttpRequest.get(...).headers(...)` replaces the request setup, and `code()` and `body()` replace the status and body reads. `new Gson().fromJson(...)` replaces the parser. `addOnScrollListener` registers the listener, and `findLastVisibleItemPosition()` gives the last visible row. The listener already overrides `onScrollStateChanged` and `onScrolled`, so only the registration call and the layout-manager call need renaming. I'm keeping the structure as it is, including the 200 check, the empty-body guard, decryption and the null fallback, rather than reworking the task, so behaviour stays identical.

`MlzzFragment`, `HeadlinesFragment` and `NewsFragment` use the same unclear calls, and I'm converting them the same way for consistency. `NewsFragment` also has the `@ae` annotation and the `SwipeRefreshLayout` methods to rename. The project's dependencies still need a check that the real http-request and Gson artifacts are on the classpath. A test should pin down three things: a 200 response with an encrypted body parses into a `CityDjgMessage`, a non-200 response leaves `messageInfo` null, and scrolling updates `lastVisiblePosition` so paging still triggers.